Contact data items read from a Data row each build their own row reference from the cursor, separately from the reference the field mapper already holds for that row. Every item from a row should carry that one reference, so all fields of a row identify it consistently.

Today `DataKind.fromCursor` reads the field columns, type, label and primary flag. It then makes a fresh `Nickname` from `Data._ID` and `Data.RAW_CONTACT_ID` on the cursor. `FieldMapper` calls it for every matching mimetype whose property is in `properties`, and it already has a `reference` in scope for the row. So one row's reference gets worked out in two places, and the two could drift apart, for instance in null handling or in which columns are read. I'll make `fromCursor` take the `Nickname` from the caller and pass it to `create` unchanged. I won't keep a copy of the column reads. The only caller I know of is `FieldMapper`, which passes its `reference`, but I should search for any other callers.

While here, I'll drop `DataItem.toString`, which printed the kind name plus `toResult()`. `equals` and `hashCode` stay, so items still compare by kind, fields, type, label, primary flag and reference. I still need to check that nothing logs or asserts on that string. A test should pin down that an item mapped from a cursor carries exactly the reference the mapper supplies.